The composable content-lambda classes pick their branch with an int field named `t`, and comments refer to accessors like `C()` and `g()`. Readers can't tell what these mean. The selector and the comments should say plainly what they refer to, so the row and sheet content is easier to follow.

RemovedDeviceContent keeps a public int `t` that picks between two content bodies. Case 0 shows the device name, and any other value shows when the device was removed. The constructor takes it as the second argument, after the device. The comment above the skip check says `C()`, but the code calls `$composer.getSkipping()`, so the comment points at a name that doesn't exist here. ContentLambda has the same single-letter selector and a comment mentioning `g()`. I'll rename the field and constructor parameter to `kind` in both classes and fix those comments to say `getSkipping()` and `getIntValue()`.

Renaming keeps the constructor parameter order and all the switch cases as they are, so behaviour doesn't change. I considered replacing the ints with an enum, but that would touch every call site that passes a literal. The field is public, though, so anything outside these classes that reads `.t` still needs a look and has to move to `kind`. A test should check that kind 0 renders the name, that other values render the removal time, and that the skip still happens only when the low two bits equal 2 and skipping is on.